The coroutine helpers in this utility class use function and context types that no longer match the rest of the app. Callers now implement `l_2` and `p_2` for their lambdas and take `CoroutineContext` from `kotlin.coroutines`. These helpers still expect `Function1`, `Function2` and a separate `coroutines.CoroutineContext`. As a result, lambdas like the view-model coroutines can't be passed in, and the class fails to build against its neighbours. The helpers should accept the same types the rest of the code uses, with their behaviour unchanged.

Right now the class mixes type families. `Continuation` and `EmptyContext` come from `kotlin.coroutines`, but `ContinuationInterceptor` and `CoroutineContext` come from a bare `coroutines` package. `runUninterceptedOrReturn` assigns `continuation.getContext()` to a `CoroutineContext` and compares it with `EmptyContext.INSTANCE`, so the declared type should probably be the `kotlin.coroutines` one. The public entry points `callUndeliveredElementCatching`, `createCoroutineUnintercepted` and `runUninterceptedOrReturn` take `Function1`/`Function2`. Meanwhile the suspend lambdas in the workouts and leaderboard code, and `ViewBindingInflater`, now implement `l_2`, `p_2` and `q_2` from `Wd`. The sibling subscriber class already imports `kotlin.coroutines.CoroutineContext` and `Pd.ContinuationImpl`, so this file is the one that lags behind.

I'll move the imports to `kotlin.coroutines.ContinuationInterceptor`/`CoroutineContext` and `Pd.ContinuationImpl`. I'll also retype the parameters to `l_2` and `p_2`, keeping their parameter names. The names `l_2`/`p_2` are unclear, but they are what every caller implements. I considered adding an adapter that wraps the new interfaces back into `Function1`/`Function2`, but that keeps two parallel hierarchies alive and adds an allocation per call for nothing.

The bodies stay as they are. `callUndeliveredElementCatching` still never lets the handler's exception escape and, when the handler succeeds, returns the given `itemBinder` unchanged, including null. `runUninterceptedOrReturn` still chooses `ImmediateSubscriber` for an empty context and `DeferredSubscriber` otherwise. `BaseContinuationImpl` still comes from `continuations`, while `SuspendLambda` now comes from `Pd`. Whether the `BaseContinuationImpl` branch in `createCoroutineUnintercepted` still matches the lambdas needs a look. The remaining callers of these helpers also need checking. A test should create a coroutine from a `p_2` suspend lambda with both an empty and a non-empty context and confirm which wrapper is used. It should also confirm that a throwing `l_2` handler doesn't escape `callUndeliveredElementCatching`.